The OSS upload helper only works when it is called from a coroutine and awaited on the spot. Callers that are not in a coroutine, or that want the upload to run in the background and pick up the result later, have no way to do that. The upload should be startable from plain code and its list of uploaded object keys collected afterwards. The MD5 call also has to match the utility's current method name.

Right now `List<File>.upLoadOss` is a suspend function. It runs `coroutineScope`, starts one `async` per file, computes each file's MD5 to build the object key, chooses the bucket based on `Platform.isGoogleLoginAvailable()`, and awaits them all. It calls `MD5Util.getFileMD5`, but the utility's method is now spelled `getFileMd5`, so that call has to follow the new name. The upload logic itself does not need to change.

What's missing is a non-suspending entry point. I'll add an extension on `OSSClient` that takes the files and the prefix and returns a `Deferred<List<String>>`, created with `GlobalScope.async(Dispatchers.IO)`. It is opted into `DelicateCoroutinesApi`, which matches the `ioCoroutine` and `main` helpers in the ext package. Callers can then await it with `waitFor`. I'm using GlobalScope rather than a lifecycle scope because this is frame-level code with no owner to tie the work to. The downside is that a page that gets destroyed won't cancel its upload, so callers have to expect that. A test should check that the deferred resolves to the keys returned by the suspend version, and that two files with identical content still map to the same key.